On the order details screen, the payment popup opened with "pay now" always shows an amount of 20.00, whatever the order actually costs. Users could pay, or think they are paying, the wrong amount. The popup should show the order's real pay amount.

In OrderDetailsActivity, when the payment popup view is built, tvMoney gets the literal "20.00", and a comment even says it is not read from orderDetailsBean. The details screen already holds orderDetailsBean for the order it shows. So the amount in the popup has nothing to do with the order. The fix is to set tvMoney from orderDetailsBean.getPay_money(). I could format or recompute the amount from other fields, but the bean already carries a pay_money string, so using it directly is the simplest route. That assumes the bean is loaded before the user can press pay; the flow waits for the "未支付" status first, so it probably is. I should also update the comment so it says where the value comes from.

For the test, in payingFromTheDetailsPaysThatOrder, I set pay_money on the stored order to "35.00". That is a value other than the old constant, so a hardcoded amount can't pass by accident. After tapping btn_pay_now, the test asserts that tv_money reads exactly "35.00", and then the existing Alipay path continues.